In the spiral and drip editors, tapping Done when the picture cannot be written still goes on to scan and share a file that does not exist, with no message. And when the cut-out server answers with something that is not an image, the editor does not offer the usual "try again". Both cases should be treated as failures: the save says it failed and shares nothing, and a non-image answer acts like a failed upload.

Today the save in SpiralEffectActivity catches the exception from writing outputFile, prints it, and then falls through to scanMediaFile and imageFile, so the share screen opens for a picture that was never written. DripPhotoEditorActivity does the same. I'll use try-with-resources so the stream always closes, and in the catch show a save_failed toast and return before any scanning or sharing. In the GrabCut success handler, decodeByteArray returns null for a body that is not an image, and blendBitmaps is then called with that null. Rather than adding a separate error dialog, I'll route a null mask into the handler's own onFailure, so the existing try-again dialog appears. In the same spirit, the upload's empty catch should also call onFailure. loadAssetBitmap should close its asset stream as well.

For tests, I block the save folder by creating a plain file where it goes. A shared MainActivityTest helper does this, and a second helper asserts the toast and that no activity starts. I then delete that file and check that a normal save still works. For the upload, a server context that returns status 200 with the body "no image" must show the same try-again dialog as a missing path. The drip test should cover both 500 and 200.